The home screen's bottom navigation has no place to see what other members post. It offers only the home item, Explore and Schedule. A Community tab is needed, placed between Explore and Schedule, so members can read the stream of posts and like them without leaving home.

Today HomeActivityTest checks that the bottom bar titles are "", "Explore" and "Schedule". It then navigates to index 2 and expects the bar's current item to be 2 with ClubWebSchedule in home_container. Putting a Community item between Explore and Schedule moves Schedule to index 3. Both the navigateToIndex call and the currentItem assertion have to follow it, or the test fails when the new tab lands. I am keeping the Community item in that middle position rather than appending it after Schedule, because Schedule as the last item keeps the existing ordering intent. The cost is that any other code that maps indices to screens, probably in Navigator and the activity's item handling, needs checking for hard-coded positions.

This test should pin down the full title list and that index 3 still opens the schedule. A separate HomeCommunityFragment test covers the tab's own contents: the stream from the server and a like reaching it.